Magic numbers and bare literal strings are scattered through the app: drawer item types, request codes, dialog ids and intent action strings. The receiver that refreshes on the date change names its activity field oddly. Use meaningful names in place of the literals so the code reads clearly and values cannot quietly drift out of sync between places, with no change in behaviour.

In this receiver the attached activity is held in a field called mApp, and the constructor parameter carries the same name. That reads as if it were an application object, not a MainActivity. The sibling NavigationDrawer already calls its reference mMainActivity, so I rename the field to match and give the constructor parameter a plain mainActivity name. onReceive keeps the same logic. When the action matches ACTION, ignoring case, it calls updateTabs(true, true) on the activity if one is attached. Otherwise it falls back to VersesDbAdapter's updateWidget. The no-argument constructor still leaves the field null, so the fallback path is unchanged.

This is part of a wider cleanup. BootCompletedReceiver should use DateChangedReceiver.ACTION and the reminder receiver's constant, not repeating the raw strings. The drawer and the tabs code should use named types, request codes and dialog ids. I want values and behaviour identical. A test should check that both receiver constructors still route a MIDNIGHT intent to the right path, and that the boot alarm action equals ACTION.